The statistics bean reads its version name through the old AppInfoUtil helper, while the rest of the app is moving its package lookups to one shared utility. The bean should report the installed version name through that shared utility, so the old helper can be retired.

BaseStatisticsBean fills mVersionCode with the fixed value 20004. It takes mVersionName from the installed package by calling AppInfoUtil.getVersionName(context, context.getPackageName()). Other screens are being moved to common.framework.core.util.AppInfoUtils, including the wallpaper guide's app-name lookup and the theme adapter's installed check. That utility exposes getVersionName with the same two arguments (context and package name). So the fix here is to swap the import and the call, with no other logic change. I am not wrapping the lookup or caching it, because the bean only needs the one string.

On edge cases, the new getVersionName returns null when the package is not found. Reading our own package should never hit that case, but mVersionName can still be null. Whatever serializes it should already handle that, though this is worth a look. The old AppInfoUtil's failure behavior needs checking too, to confirm nothing depended on a different fallback. A test should confirm that mVersionName equals the PackageInfo versionName for the app's own package, and that mVersionCode stays "20004".